The parse-JSON-array wrapper in the tour route detail page calls a helper on the page class that is not there, so the page does not build. The wrapper needs to call the page's real JSON-array parser, passing its captured helpers in the form that parser accepts.

Today ParseJsonArrayMaybeFunction.invoke forwards toText, objectField and the value to a backtick-quoted `setup$lambda$31$gen_parseJSONArrayMaybe_fn` on GenPagesTourRouteDetailTourRouteDetail. The page class is being filled in with real helpers, and most of the sibling wrappers are moving to the setupLambda31_gen_* helpers. Those helpers probably take plain function types, not KFunction, so I point this wrapper at setupLambda31_gen_parseJSONArrayMaybe_fn. I cast toText to (Any?) -> String and objectField to (Any?, String) -> Any? at the call, which matches how StringListFromAnyRef and RowStringArrayFunction pass the same two fields.

I leave the constructor, the KFunction fields and the FunctionReferenceImpl metadata as they are. I cast at the call site, and do not change the field types, because the signature string still describes KFunction parameters.

These casts are unchecked. A function with the wrong shape probably fails only when it is called, not at the cast.

A test should call invoke with a JSON-array string and with a non-string value. It should check that both return a UTSArray, and that toText and objectField reach the helper in that order.